The row position type used by the sectioned list has two public fields named `a_index_item` and `b_index_sec`. The letter prefixes and abbreviations make them hard to read, and readers can mix up which index is which. Every caller pays that cost: the list adapter, the position lookup and the tests. The fields should have clear, conventional names that say plainly which is the item index and which is the section index. Behaviour must not change.

`ItemPosition` holds two public ints. `Section.findPosition` fills them while it walks the sections. It subtracts each section's item count from the running index until the index fits, and records the leftover index and the section counter `j`. In `ListingAdapter`, both `getItem` and `getView` cast `selected` to `ItemPosition` and read these fields. They use them to fetch the `AppItem` from `data` and to get the section title. `getView` also checks whether the item index equals 0, so it can show the section header only on the first row of a section. The names `a_index_item` and `b_index_sec` carry no meaning beyond their suffixes. I'm renaming them to `itemIndex` and `sectionIndex`, which match the camelCase already used by the local variable `itemIndex` inside `findPosition`.

This is a pure rename. I'm not adding getters or making the fields final, because that would touch more than the naming problem. The adapter keeps its casts and its `selected = null` reassignments exactly as they are. Every read and write has to move together, or the build breaks. That means the two fields in `ItemPosition`, the two assignments in `Section.findPosition`, the adapter's uses in `getItem` and `getView` (including the header-visibility check), and `LibraryPiecesTest`. The test already checks the first and last positions and that position 3 begins a section. It only needs the new names so that it still shows the lookup is unchanged. Other references to the old names probably exist elsewhere and still need a search.